The PostTeleportAttack check never fires. A player who is teleported and starts swinging at another player straight away is not flagged. Attacks made right after a teleport should flag, and normal attacks a little later should stay clean. This matters because teleport-then-hit is a common cheat pattern.

The teleport handler in MovementCheckListener sets the teleport grace ticks and clears the Fly, FlyBlatantSim and VanillaFly buffers. It never records when the teleport happened. PlayerData offers getLastTeleportTime but has no setter, so that value is probably never updated and the check has no fresh teleport to compare attacks against. I'll add setLastTeleportTime and call it with System.currentTimeMillis() next to setTeleportGraceTicks. I'm not reusing the grace ticks: they vary per teleport and count ticks, while lastTeleportTime is a wall-clock value that the check presumably already reads.

Other code that reads lastTeleportTime will now see real times. MovementCheckTest's expired-exemption case runs soon after a teleport, so it needs to wait 60 ticks instead of 40, letting the teleport's 3 s pass first. The new test should pin down both sides. After a teleport, a 12-tick wait and then attacks 10 ticks apart must not flag. Several attacks right after a teleport, one tick apart, must produce "Steve | PostTeleportAttack".